In the menu activity, the code that builds the "Saved one from …" text sends the save file's timestamp through a redundant intermediate string field, hilfe_2. That field is just a copy of hilfe_1. I want it gone so the code is easier to follow, with the displayed text unchanged.

Right now, when the save file exists, the activity sets hilfe_1 to String.valueOf(datei.lastModified()). It then sets hilfe_2 to String.valueOf(hilfe_1), which is just the same string again. It passes hilfe_2 to convertdate with the "dd/MM/yyyy  HH:mm:ss" pattern and builds hilfetext from the result. The extra step adds nothing. It only keeps an unused-looking field on the class and makes a reader wonder whether something changes the value along the way.

I'll pass hilfe_1 straight to convertdate and drop hilfe_2 from the field declaration. I keep the existing comment and the pattern with two spaces, so the output is identical. I could also inline the lastModified conversion and drop hilfe_1 too, but I'm keeping that small step as it is.

Before removing the declaration, I still need to search the class for any other reads or writes of hilfe_2. A check should confirm that the saved-file label reads the same as before for a known timestamp.